The GIF keyboard callback is hard to read and maintain. It relies on helpers with unclear names (BlockFlow, F_2.b, wc and a loose helper package) instead of standard coroutine APIs and our shared common module. It also calls the tab adapter's listener by an outdated name. The callback should use standard Kotlin flow building and dispatching, and the common module's result types. Its behaviour stays the same: Giphy loading, error and loading states, and tab selection.

For index 0, the callback wraps a GifRequestFlow in BlockFlow and moves it onto F_2.b before turning it into LiveData. What that dispatcher is can't be told from its name. For other indices, it casts the value to Result and maps Failure to setState(2) and Loading to setState(1). Those types come from a flat helper package. I'm moving to the shared com.ym.mobile.common.helper package, where Result is generic and Failure, Loading and Success are nested inside it. GifRequestFlow comes from there too.

I'm using kotlinx's flow builder with flowOn(Dispatchers.IO) rather than keeping a thin wrapper. A GIF request is I/O work, so IO is the natural dispatcher. The flow builder is probably what BlockFlow amounted to, but I still need to confirm that GifRequestFlow has the suspend-lambda shape the builder expects. Because Result is now generic, the cast becomes Result<*> and the type checks become Failure<*> and Loading<*>. The state numbers stay as they are. The cast still throws ClassCastException for a non-Result value, as the comment says.

On tab selection, the adapter's tabListener becomes selectionListener. TabAdapter has to expose that property, and any other callers still need a look. The click listener in this package is being moved to Intrinsics and ListAdapter.getCurrentList() in the same sweep. A test should check that index 0 emits through LiveData on the IO dispatcher. It should check that Failure and Loading set states 2 and 1. It should also check that selecting a tab notifies both the old and the new positions and calls selectionListener with the name and false.